The editor tests still borrow their setup from the catalog test: they call that class's static helpers to open the app, open the catalog, create a category and a lesson, tap rows and let frames run, and they manage their own app runner. Those catalog steps now belong with the shared job-test base, and the catalog test no longer offers them statically, so the editor tests no longer build. The editor tests should start like the other job tests: a returning user with no cards who opens the catalog from the drawer, creates "Languages" and "French", and opens the lesson.

Right now EditorsJobsTest is a plain Robolectric test with its own AppRunner field. Its @Before calls CatalogJobsTest.openCatalog(), then CatalogJobsTest.createCategory, tapRow and createLesson to reach the "French" lesson inside "Languages". Its @After calls app.stop(). Throughout the body it calls CatalogJobsTest.frames(app) after saving a card or tapping into the full-screen editor. So the whole class depends on the catalog test exposing static helpers.

That dependency breaks. CatalogJobsTest now extends JobsTestBase, and its openCatalog is an instance method that seeds a returning user with the category Biology and lesson Cells. The generic steps (frames, tapRow, and a create helper that takes the menu item name, either create_category or create_lesson) move into JobsTestBase as static methods, together with an instance method, openCatalogFromDrawer, that opens the drawer's catalog entry and dismisses the intro tour if its text appears. StatisticsJobsTest, Issue13JobsTest and Issue14JobsTest already switch their tapRow calls to JobsTestBase. EditorsJobsTest is the one caller left that still reaches into CatalogJobsTest.

I could keep the class standalone and call the base's static helpers by class name, as the issue tests do. But the setup also needs openApp and openCatalogFromDrawer, which are instance methods on the base and use its app field, so the cleaner move is to make EditorsJobsTest extend JobsTestBase. Then app comes from the base, and my own field and @After stop go away. I expect the base to stop the runner after each test; I still need to check that before I drop the teardown. The base also asks each subclass for putCards. The editor tests create everything they use through the UI, so I override it to put nothing. The user is a returning user with no cards.

I should not reuse CatalogJobsTest's openCatalog through inheritance or a static wrapper. It plants Biology/Cells, and it awaits BYCatalogActivity. The editor tests only need to reach the catalog and then build their own category and lesson, so openApp followed by openCatalogFromDrawer is enough. The create and tapRow calls keep the same names, "Languages" and "French", so the tests reach the same lesson as before. The intro tour matters here: the base dismisses it only if its text is showing, so a user who has already seen it still works.

Inside the body, every CatalogJobsTest.frames(app) outside the preview helper becomes the inherited frames(app). It idles the main looper in steps and settles the runner, so saves and the editor's slide-in get the same treatment as before. The preview helper is different. After clicking a row, the preview pane has to slide into detailContainer before I collect its PreviewWebView pages. There I use the runner's "wait" step, the same step the drawer navigation uses, and I add a comment saying the pane animates in.

No new test is needed; the existing ones are the check. They must still compile and pass once CatalogJobsTest loses its statics. The lesson must open with no seeded cards, so the cards() counts and the first card in the media test are still only the cards each test creates. The edit-and-save round trips must still show the changed text in the preview: "hound", "Marseille" without "Nice", and "tomcat". The premium-formatting test must still find the locked buttons in the full-screen editor page. I will also search for any remaining CatalogJobsTest static references elsewhere.